The feedback flow test can only run by booting the game's main activity, `org.cocos2dx.javascript.AppActivity`, and opening feedback through its `feedback()` entry point. That ties the feedback module's tests to the game host. Game startup side effects leak in: one test has to drain activities the game screen started before it can check its own intent. The flow tests should run against a plain, generic host activity so they exercise only the feedback dialogs. The failed-submit case should also report the actual toast text when it does not match, rather than just timing out.

Right now `open()` builds `AppActivity` with Robolectric, calls `activity.feedback()`, and picks up whatever `ShadowDialog.getLatestDialog()` returns as the `FeedbackDialog`. The recovery test works the same way. It dismisses a session that has a draft, calls `activity.feedback()` again, and clicks import or recreate on the latest dialog. It relies on the game's entry point deciding to show the recovery prompt. The in-app test also has a loop that drains `getNextStartedActivity()` before it checks the query-order intent, because the game screen starts its own activities during setup. All of this means the test depends on what the cocos2dx activity does at startup, which has nothing to do with the feedback flow.

I want the host to be a bare `FragmentActivity`. Then I create the dialogs myself instead of going through the game's method. For the main flow I construct `FeedbackDialog` with the activity, the version string "3.16.4", the placeholder app key, a default `FeedbackHelper.Style`, `FeedbackHelper.getFeedbackFragment(activity)` and a trailing null, then call `show()`. This probably mirrors what `feedback()` wires up internally, but I should check those arguments against the game's entry point so the test still covers the same configuration. Building the dialog directly also gives me the instance without relying on "latest dialog" lookup. The rest of `open()` is unchanged: it reads `dialog.session` and waits for the start page and the first reason button.

For the recovery case I construct a `RecoveryDialog` with the activity, a shared `Style`, and a `FeedbackClickListener` built from the same activity, version and style. I show it and click the button. The reopened dialog is still found through `ShadowDialog.getLatestDialog()`, because the listener is what creates it, and that is the behaviour under test: import should carry the "draft" description over, and recreate should not. One thing to watch is that the listener has to see the draft left by the dismissed first session. That state probably lives outside the activity, so switching hosts should not lose it, but I will confirm.

With a plain `FragmentActivity` nothing else starts activities, so the drain loop before the query-order click can go. The first started activity is then the `ACTION_VIEW` intent from the in-app dialog. Without the drain, the test proves that this intent is the very first thing started, which is a slightly stronger check.

The failed-submit test currently waits until the latest toast equals the `feedback_submit_failed` string. If a different toast appears, it just times out with no useful message. I'll instead wait for any toast, then `assertEquals` the expected string against `ShadowToast.getTextOfLatestToast()`, so a mismatch shows both texts. The remaining checks stay as they are: the dialog is still showing, and after idling the main looper 1200 ms the finish button is visible again. Together the tests should pin down the start page, submit failure handling, draft import and recreate, and the in-app redirect, all without the game activity in the classpath of the test's imports.